Subclasses of the camera pattern palette panel have only one awkwardly named way to hand an effect future to the panel for tracking. Building and applying a configuration on the effect thread needs a clearly named public route too. Panels should get readable, consistent entry points for both, without breaking existing callers.

Today the panel offers runEffectFuture, which just passes the future to trackApply. trackApply attaches its listener on a direct executor. The work of building a ConfigurationBuilder on the effect thread and applying it goes through applyEffectTask. I won't rename runEffectFuture, because existing callers still use it. Instead I'll add thin public delegates: awaitEffect and submitEffect taking a ListenableFuture of EffectFeature both forward to trackApply, and submitEffect and runOnEffectThread taking a Callable of ConfigurationBuilder forward to applyEffectTask and return its future. The two submitEffect overloads differ by parameter type. A lambda can only target the Callable form, since ListenableFuture isn't a functional interface, so resolution should stay unambiguous. The future-taking forms return void and the Callable forms return the resulting future, which matches the methods they wrap.

In the subclasses, CameraLipstickPanel and PeltaRelCameraPanel have small Completable chain fixes pending, moving to CompletableObservers.empty() and andThen. Those are separate, but they touch the same panels. A test should confirm that each new method reaches trackApply or applyEffectTask, and that the Callable forms return the future from applyEffectTask.